Tapping an artist in the search results should open the song list for that artist and show only that artist's tracks. Nothing in the page tests covers this path today, so a regression in how search hands off to the track browser, or in which songs it then lists, would go unnoticed. The journey should be pinned from query to final track list.

The existing page tests drive the track browser directly and check rows, checkboxes and the bulk bar. None of them start from QueryBrowserRecyclerActivity. I plan to launch it with the "query" extra set to "Amy", settle and lay it out, and check that the recycler lists exactly one row, "Amy". Then I click row 0 and read the next started activity from the shadow. That intent is probably implicit (an action plus a type rather than a class). So instead of just building TrackBrowserRecyclerActivity by hand, I resolve the intent through the package manager and assert that the resolved activity name is TrackBrowserRecyclerActivity. That way the manifest routing is checked too. I need the ResolveInfo import for this.

To actually run the target, I set the resolved class name on the same intent and build the activity with it. That keeps whatever extras or data the search put there, which is what decides the artist filter. I assign it to the shared page field so the existing list() and titles() helpers work. Loading is asynchronous, so I loop until the adapter reports 2 items before laying out. The titles should then be exactly "Bravo". The item count is higher than the title count, probably because of a non-track row such as a header, so the count is only a readiness signal. The titles list is what pins the filtering.